ThreadRandomProvider still builds on the project's own RandomProvider base and NullChecks helper, while the surrounding code is moving onto the standard Kotlin runtime types. It should plug into Kotlin's platform random abstraction directly, so callers expecting that type can use it without a separate adapter.

Today ThreadRandomProvider extends rng.RandomProvider and overrides getRandom(), returning ThreadLocalRandom.current() after a not-null check through checks.NullChecks with the label "current(...)". Nearby classes are switching from in-house helpers such as app.internal.Checks, qa.Intrinsics and runtime.Intrinsics to kotlin.jvm.internal.Intrinsics. This provider should follow the same move and extend kotlin.random.AbstractPlatformRandom. That base expects the backing java.util.Random from getImpl(), so the override is renamed rather than adapted. I keep the body the same: ThreadLocalRandom.current() on every call, never cached in a field.

The null check becomes Intrinsics.checkNotNullExpressionValue with the same "current(...)" message. Any code still calling getRandom() or typing against RandomProvider needs a look, since neither exists on the new base. A test should confirm getImpl() returns the calling thread's ThreadLocalRandom.